Menu items can no longer hold or build their handlers. The handler classes (help topics, front panel, topology, the report commands, switch panels) now implement a different handler interface, and the menu system's setItemHandler takes that interface. A menu item must again accept these handlers, whether they are passed in or built on first click, so menu commands keep working.

Today CmsMenuItem keeps its handler as a ContextMenuProvider. setHandler takes that type, and the lazy path casts ctor.newInstance(args) to it before calling onMenuKey with itemDef.targetKey. The handler classes, and CmsMenuSystem.setItemHandler, have moved to HelpHost. So the setter no longer matches its caller, and a reflectively built handler that no longer implements the old interface would probably fail the cast on the first click. The fix is to change the field, the setter parameter and the cast to the new interface. That is better than keeping the old one beside it or wrapping handlers in an adapter, since every implementer has already moved. The warning branch for unchecked items also holds menuContext.getSettings() in a MsgService local. That type probably needs to become DesktopPanel to match the getter's current return type; I still need to confirm that it keeps showWarning.

The constructor and argument array stay cached, and the command classes now take a CmsApplet, so I should check that getHandlerArgs supplies that applet. A test should check three things. A factory-built handler receives onMenuKey with the item's target key. A handler set through setItemHandler is used without reflection. An unchecked item shows the warning with its label and description and leaves dispatching false.